The base view class exposes its context accessor as getContext2(), an odd name that doesn't match the usual Android getContext() convention. Views and panels across the app have to call it by that unclear name. We want the accessor to carry the standard name so subclass code reads naturally and consistently.

Right now MyView declares a protected getContext2() that just returns getActivity(). Every subclass uses it for its Context: MailboxView, MailboxPanel, ChangePasswordView, NewsPanel, OrderStockPager, CategoryView, CategoryEditFragment and SystemSetupView. They pass it to ActionPopup, LayoutInflater, LocalStore, adapters, StockSearchView and resource lookups. The "2" suffix tells a reader nothing. MyView is not an Android View, so naming the method getContext() doesn't clash with a framework method. I'll rename it in place rather than add an alias and deprecate the old name. An alias would leave two names for one thing, and every caller is in-project.

Behaviour must stay identical, since the body still returns getActivity(). In MailboxView this covers the category popup, the list adapter's getView inflation, and the "Mailbox.Category" byte write. All call sites have to move together, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining getContext2. I should also check whether any subclass or inner class already defines its own getContext() that this could now collide with or override. A compile of the whole project is the main test, plus a quick check that saved mailbox categories still round-trip.